The test helpers that bring text into view on the small screen, `scrollTo` and `scrollTap`, each carry their own copy of the same search loop. That loop goes over every scrollable node and tries to scroll it until the text appears. The two copies can drift apart, and the helpers are harder to read than they need to be. I want a single definition of that search that both helpers use, with no change in how they behave.

At present, `scrollTo` and `scrollTap` each run the same search inside `compose.waitUntil(15_000)`. The search fetches all nodes matching `hasScrollAction()`. For each index in turn it calls `performScrollToNode(hasText(text))` inside `runCatching`, and it stops with success at the first of those calls that succeeds. `scrollTap` then adds a click on `node(text)` and retries the whole thing if the click fails, because the list may have changed in between. Apart from that click, the two copies are identical. I'm moving the search into one private extension on `JobTest`, called `scrolled(text)`, so each helper reduces to a single `waitUntil` condition.

I'm keeping the behaviour exactly as it is. The scrollable nodes are still re-queried on every attempt and looked up by index, because the list can change while we wait. A failure on one container still falls through to the next. `scrollTap` keeps the `&&` with the click so that a failed click still triggers another scroll. The helper stays private so the public API does not grow. Other test files are being tidied in the same pass, and I still need to look at any other spot that repeats this scroll loop. The existing tests that scroll and tap through long lists should keep passing unchanged.